The download helper's second parameter is named `directory`, but the method writes the response body straight into it as the output file. The name misleads callers into passing a folder. It should say what it really is: the target file. This is part of a broader cleanup of confusing names.

Right now `FileDownloader.downloadFile(String fileUrl, File directory)` sets `downloadedSize` to zero and reads `totalsize` from the connection. It then opens a `FileOutputStream` on that `File` and copies the input stream into it in buffers of `MEGABYTE` bytes. The doc comment already says it "Saves what fileUrl answers into the given file". So the argument has to be the destination file. Passing a real directory would make the stream fail to open, and the method would presumably return false. The name is simply wrong.

I'm only renaming the parameter to `file` and updating the one place it's used in the method body. Nothing about behaviour changes. Callers pass the argument by position, so they aren't affected. I'm not adding a separate directory-plus-filename signature, because callers would then have to change for no functional gain. Other files get similar renames in this same cleanup, such as `deniedPermissions`, `error_message` and `image_id`. No new test is needed, but an existing download test should still pass a concrete target file and check its contents.